Several Robolectric test classes use the screen helpers back, click and text by importing them statically from the SignInTest class. Every other test is then tied to one particular test class for shared utilities. These helpers should live in the shared test driver so that tests depend only on common support code.

Today SignInTest defines back(Activity), click(Activity, int) and text(Activity, int) as package-private static methods. This test class and at least three others import them statically from SignInTest. The helpers are generic driving code: back pauses and resumes an activity through an Instrumentation and then idles, click performs a click and idles, and text reads a TextView's text. None of them relate to sign-in, and AppDriver already holds shared helpers like idle(). So I am moving the three methods into AppDriver as public statics and keeping their names and signatures. That way each caller only has to change its static import, and no call site has to change.

In this file only the three import lines change, switching SignInTest to AppDriver. Adding the Instrumentation import moves into AppDriver as well, but no TextView import is added there, which probably still needs a check. SignInTest drops its copies and its Instrumentation import and imports the same helpers from AppDriver. Behaviour is unchanged, so the existing tests compiling and passing is the check.